NumElementosDocument fails to initialize. Its static type lookups ask the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD" for handles that no longer match what that system holds. When resolution throws, the interface cannot be used for the rest of the run, and neither can its factories. Both the document type and the nested NumElementos element type need to resolve against the current type system again.

Right now NumElementosDocument.type resolves the handle "numelementosfc86doctype", and the nested NumElementos.type resolves "numelementoseb90elemtype". Both lookups go to the same system name through the interface's class loader. The comment says that if resolution throws, the interface stays uninitialized for the rest of the run. So every factory and every parse through this class fails, not just one call. I'm not touching the system name. The handles are what went out of step. The new handles are "numelementos1e2ddoctype" and "numelementos1063elemtype". I could have changed how the type is looked up, for example by QName. But the rest of the codebase uses the generated handle pattern, and the sibling interfaces (the other NumElementosDocument variants, EmisorDocument, CodigoProductoDocument, EstadoDocument) are being re-pointed the same way. Consistency with those is better than a one-off mechanism.

The handle strings are opaque suffixes. They must match exactly what the compiled type system exposes, so I probably need to check them against the current schema resources rather than trust them by eye. Both handles change together. Fixing only one would still leave a class that fails to initialize. A useful test loads NumElementosDocument and NumElementos and asserts that each type is non-null. It should also create and parse an instance through Factory, so any further handle drift fails fast.